QuoteViewModel types its paged comments stream with an unclear type, g.q.g_2, instead of the standard paging list. Other view models and data sources use the same odd names. The comments LiveData should be typed as androidx.paging's PagedList so the code reads clearly and lines up with the paging library used across the app.

QuoteViewModel currently imports g.q.g_2 and declares commentsLive as LiveData<g_2<QuoteComment>>, defaulting to an empty MutableLiveData. The name g_2 is unclear and tells a reader nothing. The comment data source behind this stream extends a nested g_2 type and overrides methods named a() and c(), which is probably PagedList.BoundaryCallback. So g_2 is most likely PagedList itself. I am retyping the field as LiveData<PagedList<QuoteComment>> and importing androidx.paging.PagedList. I am not wrapping or aliasing the old name, because that would keep the confusion.

The same rename runs through SearchViewModel, MyQuotesViewModel and the comment and status data sources, and QuoteCategoryViewModel swaps paging.list.PagedItemList for PagedList. Those now use BoundaryCallback, MutableLiveData.postValue and Function1/Lambda. They all have to agree, or the assignments from the repository won't type-check. I still need to check the repository's return types and any fragment observers or adapters that name the old type. A build, plus a test that observes commentsLive and gets a PagedList of QuoteComment, covers this.